HistoryFullData is Parcelable, but its CREATOR builds HostFullData objects instead. Anything that passes a HistoryFullData through a Parcel, such as an Intent extra or saved state, gets back the wrong type or corrupt data. Unparceling should return a proper HistoryFullData.

Right now the static CREATOR in HistoryFullData is typed as Parcelable.Creator<HostFullData>. Its createFromParcel calls new HostFullData(source), and newArray returns a HostFullData array. So a parcel that HistoryFullData.writeToParcel produced is read back by the host constructor. That constructor probably expects a different field layout, which means fields end up shifted or wrong. And since HostFullData is not a HistoryFullData, a caller that casts the result will probably get a ClassCastException. The Javadoc even says this openly, so it reads like a copy-paste slip from the host class.

The fix is to type the creator on HistoryFullData and route it through the HistoryFullData(Parcel) constructor. I still need to check that this constructor reads exactly what writeToParcel writes, in the same order, including whatever HistoryWithoutForeign contributes. I should also rewrite the comment and look for any callers that cast the unparceled object to HostFullData. A round-trip test should write a populated instance, reset the parcel position, unparcel it, and assert both the class and that every field comes back equal. A second test should check that newArray returns a HistoryFullData array of the requested size.